The branch that builds the dashboard magic-link URL uses opaque names such as v_2, a, b() and i. A reader cannot tell what it produces. It should read as ordinary URL building, with the same link returned as today, so maintainers can change it safely.

Today the code fetches a token with getMagicLink(username) and creates a v_2. It calls f(null, …) with the magic-link verification base URL. It then runs b().f(), which apparently builds the URL and reopens it for editing. It adds "token" through a(…), adds "page" = "loyalty-earnings" only when secondaryArg is non-null, and returns b().i. Nothing about this should change in behaviour. Only the types and calls should say what they are: an HttpUrl.Builder, build() followed by newBuilder(), addQueryParameter, and build().toString() for the result. The f(null, …) call keeps its current form because its meaning is still unclear to me. I will swap the import at the same time.

The main risk is the return value. I am probably right that field i is the URL's full string form, but I need to confirm that toString() gives exactly the same text. A test should pin down the exact URL in two cases: with a null second argument, and with a non-null one. It should also use a token with reserved characters, so that any change in query encoding shows up. Other call sites that use the same URL and HTTP types need the same renaming, and I still need to check them.